The color picker component currently depends on AndroidX and the Material Components library. Apps still built on the old Android Support Library can't use it without pulling in AndroidX. The component should build and run against the support library, with its popup menu working as before.

Right now ColorPickerView imports Nullable from androidx.annotation and builds its popup menu with MaterialAlertDialogBuilder from com.google.android.material. Those two imports are what tie the view to AndroidX and Material Components. The popup code creates the builder from getContext() and then fills a CharSequence array of titles from the menu entries. I want the support-library equivalents instead: android.support.annotation.Nullable, and AlertDialog.Builder from android.support.v7.app.

AlertDialog.Builder is the support-library version of the plain parent of the Material builder. As far as I know it offers the same item and listener calls, so the rest of the popup logic should compile unchanged. The dialog will lose the Material styling, which is acceptable.

Other files in the component probably carry androidx or Material imports too. The build dependencies also need switching to the support artifacts. A check should confirm that the module compiles with no AndroidX on the classpath, and that the popup still lists every menu title and reacts to a selection.